The co-host (lianmai) audience dialog in the chat room starts a request for home info. That request keeps running after the dialog is closed, so its callbacks can act on a dismissed view. Also, a failed request whose exception has no message can crash while it is being logged. Closing the dialog should cancel the pending request, and errors should be logged without crashing.

The dialog subscribes to a Single of HomeInfoBean, but onSubscribe ignores the Disposable it receives. Nothing ties the request to the dialog's lifecycle. If the user dismisses the dialog before the response arrives, onSuccess still runs and probably touches views or the adapter (chatRoomMaiweiListAdapter) that are already gone. Separately, onError passes e.getMessage() straight to Log.e, and that message can be null, which Log rejects. Wrapping it in String.valueOf makes the call safe.

I'll store the Disposable in a field and dispose it in onDestroyView before calling super. That hook matches when the dialog's views go away. A CompositeDisposable would be overkill for a single subscription. The null check covers the case where the view is destroyed before the request ever subscribes. A test should check two things: dismissing the dialog mid-request means onSuccess never runs, and an exception with a null message is logged without throwing.